The piece game tests drop pieces until the well fills in two different ways. The shared helper stops on a level change or the round ending, while one test uses its own loop. Both should stop at the same point: the well is full and the round is waiting to end.

Right now `fillTheWell` saves `GameEngine.level` and presses DOWN every 150 ms while the level is unchanged and `GameEngine.inProgress` holds. Further down, the test for the resumed round copies the same DOWN-and-sleep loop but loops while `!GameEngine.gameOver`. That test has to act inside the window after the well is full and before the round ends. So `gameOver` is the stop condition that matches what the helper is for. The old condition waits for the round to actually finish, which is a different moment. I'll make the helper loop on `gameOver`, reword its comment, and have the resumed-round test call it instead of its own loop. I'm not adding a second helper with the other condition.

The other callers of `fillTheWell` still need a look. Any that relied on the level having changed, or on `inProgress` being false, probably need to wait for that themselves afterwards. The loop also never ends if `gameOver` is never set. The test should pin down that after the helper returns, the progress read is the one shown after SOFT_RIGHT in dialog 92. Other test files are getting the same kind of cleanup by sharing the quit-from-in-game-menu steps.